The cache callback that feeds results back to a provider uses opaque names: the parameters are all `paramString`, the result is `localBaseRequestResult`, and the caught exception is `localException`. This hides the confusing contract of the listener. `onSuccess2` actually receives error text, and `onFailure` actually receives the response body. Anyone reading or changing this class has to trace callers to learn which is which. I want the parameters and locals to say what they hold, consistently with the listener interface and the sibling callbacks, with no change in behaviour.

In `CacheCallback`, `onSuccess2` builds a type-2 `BuildResponse`, marks it unsuccessful, sets the incoming string as the message and hands it to `provider.callback.onDataLoaded`. `onFailure` is the content path. An empty string gives success false. A non-empty string with a `cacheParser` is parsed and marked successful. With no parser, it shows a toast and leaves success unset. Any exception is logged and rerouted through `onSuccess2` with `e.toString()`. Because every string parameter is `paramString`, nothing tells the reader that one method carries an error and the other a body.

I could rename the methods themselves so that `onSuccess2` and `onFailure` match what they do. That would touch `ResponseListener`, `ErrorHandler` (which deliberately routes Volley errors to `onSuccess2`) and every implementation. That is a wider, riskier change to a contract other code probably depends on. Renaming the parameters and locals gets most of the clarity at no behavioural cost. So I use `error` and `body` for the parameters, `result` for the response and `e` for the exception. Descriptive names in the same style (`result`, `e`, `desc`, `message`, `requestType`, `callback`) go into `ResponseListener`, `NetCallback`, `ListCallback`, `ErrorHandler` and the `BaseProvider` constructor and request methods, so the vocabulary lines up everywhere. The existing comments already explain the inverted naming, and they stay.

Since this is purely a rename, the main risk is a typo that shadows a field. For example, `provider` in the constructor must still assign `this.provider`. A test should pin the existing outcomes unchanged:
- An empty body yields a type-2 result with success false.
- A parser exception yields a failure result whose message is the exception text.
- A missing parser still delivers a result with success unset.